In the direct messages screen, tapping the OutBox tab in the action bar highlights the tab but does not bring up the sent messages page. The pager should follow a tab tap, so the tabs really switch between inbox and outbox.

DirectActivity sets the action bar to tab navigation mode and relies on _ListMgr for the pager. A swipe on the pager apparently updates the selected tab. However, selecting a tab does not move the pager, because the activity does not move the pager on a tab selection. The fix is to override onTabSelected(ActionBar.Tab, FragmentTransaction). It first calls super so that whatever BaseActivity already does on a tab change still happens. Then it calls _ListMgr.setSelectedPagerItem(tab.getPosition()). I route the change through the list manager rather than reaching into the ViewPager from the activity, because the manager owns the pager. This needs the support FragmentTransaction import. If setting the pager then re-selects the same tab, that should be harmless, but the manager probably needs to ignore a position it already shows.

The test should select navigation item 1 on the support action bar, which stands in for a tap on OutBox. It should then assert that the ViewPager's current item is 1, and that pulling on that page loads the sent message.